Every Robolectric job test in the app's test suite repeats the same scaffolding. Each one declares its own runner annotation and its own before/after methods that call AppTestSupport.setUp() and AppTestSupport.tearDown(). The copies can drift, and a new test can forget one of them. The job tests, ProfileTest among them, should get this startup and cleanup from one shared place.

Right now ProfileTest is annotated with @RunWith(RobolectricTestRunner.class). It has a setUp() method marked @Before that calls AppTestSupport.setUp() and a tearDown() method marked @After that calls AppTestSupport.tearDown(). StartTest, HotRankTest, VoteActivityTest, TaskTest, FeedbackAndUpdateTest and IntroductionTest carry the same block word for word. I'll put it once in an abstract base class, AppTest. The base class carries the runner annotation and two methods, startApp() and clearApp(), that wrap the support calls. Each test then just extends it. I prefer this to a JUnit rule because a rule would still need a field in every class, and the runner annotation would still be repeated. JUnit inherits @RunWith from a superclass and runs a superclass's @Before and @After methods, so nothing is lost.

In ProfileTest, the fields app and store are set in their initializers. That happens when the instance is constructed, which is before any @Before runs, both now and after the move. So their timing stays the same. ProfileTest still calls other AppTestSupport helpers, so it keeps that import. It can drop the After, Before, RunWith and RobolectricTestRunner imports. The base class's method names must not clash with anything a subclass defines, or the subclass would override them silently. No new test is needed. The existing suite, which should still pass unchanged, shows that the shared setup and teardown still run.